The menu adapter misspells "group" as "groud" in its expansion-state field and in the public accessor `isGroudExpanded()`. Callers have to use the typo to read it. The name should read `isGroupExpanded()` so the API is clear and searchable, and behaviour must not change.

MenuListAdapter keeps a boolean that onGroupExpanded sets to true and onGroupCollapsed sets to false. Per the existing comment, it records only the latest event, not which group it concerned. The field and its getter are both spelled "Groud", which is a plain typo. I'm renaming the field and the accessor to isGroupExpanded and leaving the logic alone. A deprecated alias with the old name isn't worth it, since this is app code and not a published library. The same cleanup fixes a similar videoSrcSrart typo in VideoContentUtils.

Because the getter is public, renaming it breaks every caller that still uses isGroudExpanded(). I need to search the project for that name, probably in the activity or fragment that owns the drawer, and update each call site in the same change. The compiler will flag any I miss. No behavioural test is needed. The existing semantics should still hold: true after an expand, false after a collapse, starting at false.